In FindSchema.getSchemaFileName, the local variable that holds the result is called tempstr. That name hides what the method returns. Give it a descriptive name so the schema lookup is easier to read and maintain, and keep the method's behavior exactly as it is.

getSchemaFileName walks the attributes of a NamedNodeMap. For an attribute whose name ends with "noNamespaceSchemaLocation", it takes the value as is. For one ending with searchString ("schemaLocation"), it takes the text after the last space, since that attribute holds namespace–location pairs. The result is kept in a local named tempstr and returned both on the normal path and from the catch block. The name suggests a throwaway buffer, but it is actually the method's return value, so a reader has to trace every assignment to learn what it means.

I am renaming it to schemaFileName, which matches the method name, and updating every use: the declaration, both assignments, and both returns. I considered restructuring too, such as returning early or removing the catch-all, but that would change behavior, so this stays a pure rename. It is method-local, so no other code is affected. Existing tests should pass unchanged, including the case with no matching attribute, which still returns an empty string.